Turning a slap image into DIB bytes fails for some ordinary images. An image read from an RGBA PNG or a 16-bit grayscale PNG gets an IOException saying there is no BMP writer for its image type, so two-print segmentation cannot process it. Conversion should work for any BufferedImage type: gray images should stay gray and colour images should become 24-bit. Callers should not have to convert the image themselves first.

convertImageToByteArray currently hands image.getBufferedImage() straight to ImageIO.write with "bmp". It then strips the file header and returns the rest. The JDK BMP writer only accepts some image types, and ImageIO.write returns false for the others, which is why we end up throwing IOException. TYPE_4BYTE_ABGR (an RGBA PNG) and TYPE_USHORT_GRAY (a 16-bit gray PNG) fall into that group. Segmentation expects 8-bit gray or 24-bit data in any case, so I'd rather normalize here than have each caller do it.

I'll leave four types alone: TYPE_BYTE_GRAY, TYPE_3BYTE_BGR, TYPE_INT_RGB and TYPE_INT_BGR. That keeps output for today's inputs byte-for-byte the same. Any other type gets drawn with Graphics2D into a new image of the same size. The target is TYPE_BYTE_GRAY if the colour model's colour space is TYPE_GRAY, otherwise TYPE_3BYTE_BGR. Deciding gray from the colour space, not from the type, also covers gray images with a custom type. The error message should still report the original type.

Drawing an alpha image onto an opaque target drops the alpha channel, which is acceptable for slaps. The test should draw the existing plates into a TYPE_4BYTE_ABGR image and into a TYPE_USHORT_GRAY image. For each one, it should check that getSegments on a BraviraImage built from it returns 2 segments.